Promoted posts in a feed are not consistently recognised as ads, and when one is clicked, its record does not say which feed it came from. Promoted posts on every loaded page should count as ads everywhere, and each should remember its feed for click records.

Today a Status carries an isUVEAd flag and may carry a promotion. Nothing ties the two together when a feed page loads, so a post can carry a promotion without being flagged. Each caller then has to decide for itself what counts as an ad. I want one rule: a post is an ad if it is flagged or has a promotion. I'll put it in an extension property, with a null-tolerant function for Java callers. That function probably needs its own JvmName, because its JVM signature would otherwise clash with the property getter's isWeiboUVEAd. Flagging alone isn't enough, because a post that never went through marking would still be missed.

The marking helper walks a StatusResult's statuses. It has to cope with a null result, a null list and null entries. Posts with a promotion get flagged, and their id and feed go to UVEAd.noteFeed. Posts without a promotion are left as they are and are never unflagged. Every feed loader still needs a look, so each one calls this with its own feed name. Tests should check that promoted posts are flagged and noted with the right feed, that other posts are untouched, that null inputs are harmless, and that the predicate is true for either condition and false for null.